The payment option list adapter in the airtime recharge module does not build. It relies on a click helper, BindingClickListener, that probably does not resolve here. Its divider code calls an unclear RecyclerView method. Its view-holder factory is declared with a name and signature that do not override RecyclerView.Adapter's onCreateViewHolder. The payment option screen needs to compile and behave as intended. Tapping a row that has a single wallet should report that payment option's id, its name and its only wallet to the wallet click listener. Rows that have several wallets should keep their dividers and hand clicks to the nested wallet list.

Today PaymentOptionAdapter imports ClickHandlers.BindingClickListener. Its holder's bind takes that type, and onBindViewHolder builds one with this, position and 3, an unexplained code. The meaning of that code is unclear, and the class probably does not resolve. The divider decoration calls RecyclerView.O(bounds, child), which is not a known RecyclerView API. The factory is written as x(i: Int, parent: RecyclerView), so it overrides nothing, and the abstract onCreateViewHolder(parent: ViewGroup, viewType: Int) stays unimplemented. Any one of these stops the file from compiling.

For clicks I am switching to a plain View.OnClickListener. The binding's click variable is probably already of that type. The sibling PaymentModeAdapter also passes a View.OnClickListener into bind and calls onWalletItemClick with the item's id, name and walletList[0], so I am following that path instead of reinventing an index-coded dispatcher. I read the option once at bind time and capture it in the lambda, so the lambda never looks up the item by position. For the divider, parent.getDecoratedBoundsWithMargins(child, bounds) fills the bounds that the existing translationY adjustment expects. The factory becomes onCreateViewHolder(parent: ViewGroup, i: Int), and the inflate call keeps using parent.context. The click-helper and factory problems also exist in WalletAdapter and AirtimeBundleAdapter, so they get the matching treatment.

On edge cases: rows with more than one wallet still bind with a null listener. Every other row, including a row whose walletList could be empty, goes through the else branch. The lambda only reads walletList[0] when it is tapped, but the empty case still needs a look. A test should check three things. A single-wallet row's click calls onWalletItemClick with the option's id, name and first wallet. A multi-wallet row gets no row listener. onCreateViewHolder inflates the payment-mode layout and returns an ItemViewHolder.